The lock screen fragment crashes. Its companion setup and the close and settings click handlers each build a byte array that can be empty and then write to its first element unconditionally. That throws before the tag is set, before the event is logged, and before the activity finishes. The fragment also still depends on the retired base fragment, stat logger and entry-point accessor, so it no longer fits the shared base module and logging setup. It should build against the current shared base and logger and open, close and reach settings without crashing.

Right now `LockScreenFragment` extends the base fragment from `app.base.core.platform.ui.screen` and logs through `StatLogger.log`. It gets its view binding through `requireBinding()`, reaches the permission fragment through `PermissionFragment.getInstance()`, and asks `AppComponentHolder.baseAppComponent.provideEntryPoint()` for the object it checks against `HandlerProvider`. The same pattern appears in four places: the companion block that sets `TAG`, the close button listener, the settings button listener, and the logging block at the end of the class. Each one starts from `byteArrayOf()`, runs a loop from `bytes.size - 1` down to 1, then unconditionally XORs and assigns `bytes[0]`.

That last step is the crash. With an empty array the loop never runs, but `bytes[0]` is still read and written, and that throws an index-out-of-bounds exception. In the companion block this fails while `TAG` is being set up. In the click handlers it throws before the event is logged, and in the close handler before `requireActivity().finish()` runs, so the user cannot dismiss the screen. The fix is to write element zero only when `bytes.isNotEmpty()`. I prefer this to deleting the blocks: a non-empty array behaves exactly as before, and an empty one simply yields an empty string for `TAG` or the log call. The loop bound already handles sizes 0 and 1 correctly, so only the first-element write needs the guard. I am not touching the byte contents or what they turn into.

The second part is moving to the shared infrastructure. I plan to import `com.common.base.ui.fragment.page.PageLoader` under the alias `BaseFragment`. That keeps the class declaration `LockScreenFragment : BaseFragment()` unchanged and makes the switch a single import. Renaming the supertype everywhere would also work, but the alias keeps this step small. I still need to confirm that `PageLoader` exposes a `binding` property that returns the inflated `ViewDataBinding`. I also need to confirm it is available by `onActivityCreated`, since that is where I cast it to `LscLayoutDialogLockscreenContainerBinding`. If it is nullable or late, the cast and the `closeButton`, `infoView` and `settingsButton` accesses will behave differently from `requireBinding()`.

For logging, each `StatLogger.log` call becomes `LogFactory.logger().log(...)` with the same string argument. The permission lookup becomes `PermissionFragment.instance.createFragment(...)` with the same arguments, and the null check on the result stays. The entry point now comes from `baseAppComponent.application()`. The `is HandlerProvider` check only holds if the application object itself implements that interface. That probably holds, but I should verify it, or the settings button will quietly do nothing.

Beyond this file, the module's build setup probably needs dependencies on the common base module and on the module that provides `LogFactory`. It may also be able to drop the old base and stats modules. Other callers of `StatLogger`, `requireBinding` and `provideEntryPoint` across the project need a look, in case those APIs are being removed. The calls on `oooooOo.ooOO00OO.o00Oo` have unclear names, and I am leaving them as they are.

Tests should cover several things. Loading the class and creating the fragment must not throw. Clicking close must log once and finish the host activity. Clicking settings, when the application implements `HandlerProvider`, must log and build the intent with the decoded URI. `infoView` must be visible only when the boolean argument is true. The trailing logging block must run without an exception.